The WeChat callback page hands every SendAuth answer on to the login page as WX_LOGIN_SUCCESS or WX_LOGIN_FAIL, whether or not it answers a login request this app actually sent. Both WeChat helpers also send the same fixed state on every request. Each login request should carry its own state, and the callback should act only on an answer that carries it.

Right now onResp in WXEntryActivity only checks that the response is a SendAuth.Resp, then fills a bundle and posts the event. WeChatUtil and WeChatLoginUtil both set req.state to the constant "sportsGuideApp". A fixed state is identical on every request, so comparing against it would not show that an answer belongs to our latest request. I'll have each helper generate a fresh UUID per request and keep it in a public-read, private-set authState, assigned before sendReq. The value has to live in those singleton objects, not in the activity, because WeChat starts WXEntryActivity fresh for the callback.

In onResp I'll return early unless the response is a SendAuth.Resp with a non-null state equal to WeChatUtil.authState or WeChatLoginUtil.authState. Either helper may have started the login, so both must be accepted. The null check matters because both authState values start as null, and a null state must not match them. Probably the fake backend in the tests builds its wxCode from the app id and the state. The state is now random, so MainLoginActivityTest has to look the account up by "YOUR_WX_APP_ID" alone, and the fake's code derivation needs a look too. A test should check that a matching state still goes through the bind-phone-then-home flow, and that a response with a wrong or missing state posts no event.